On the Reports tab, the chart page's average cycle and average period labels show the configured cycle and period lengths, not the averages of the recorded cycles. They should show the real averages, so a user sees 28 and 4 days for cycles of 28+4, 27+4 and 30+5.

In CycleChartFragment's view setup, avgCycle and avgPeriod are already computed from the cycles just before the labels are found. Yet avgCycleText and avgPeriodText are filled from AppUtils.getCycleLength() and AppUtils.getPeriodLength(), and a comment says this is on purpose. The names say "avg", and the cycle list on the other page already shows averages, so the two pages disagree whenever recorded cycles differ from the settings. The fix is to format avgCycle and avgPeriod into the labels with the same " Days" suffix and to reword the comment.

I still need to check how the averages are computed when there are no cycles, since they could end up zero or fail. The test in CycleReportsTest already uses three cycles whose averages are 28 and 4 in whole days. It should assert that the labels read "28 Days" and "4 Days", and its doc comment should say that both the chart and the list show the averages.